The grid layout has several problems. Vertical dividers appear between the wrong children: with 3 columns they fall after children 0, 2, 4 and so on, not between the cells of each row. Turning on the horizontal divider in XML only sets a value and does not go through the normal setter. Children set to GONE still count toward the column wrap, so rows break early and leave gaps. Setting an adapter never stores it. Dividers should sit between the columns of every row, GONE children should not occupy grid slots, and the XML and adapter settings should take effect.

The vertical divider loop tests `index % lineCount == 0`, and its comment says lineCount is mColumns - 1. That picks children at multiples of that value, which has nothing to do with row boundaries. What I need is a line after every child that does not end a row, so the test becomes `(index + 1) % mColumns != 0`. With 3 columns that gives children 0, 1, 3, 4. Once that holds, the inner mSkipEndDivider check, which skips row-ending children, can no longer be true. It does no harm, though, because row ends are already excluded.

In onLayout, the wrap uses `(i + 1) % mColumns`, where i is the raw child index. A GONE child is skipped with `continue`, but it still advances i, so a row can close after fewer visible cells. I'll keep a separate counter that only increases for laid-out children and wrap on that. Anything else that assumes grid position equals child index, such as the divider loop, which is keyed on index, and onMeasure's row count, probably needs a look so they agree when children are GONE.

For the attributes, mHorizontalDraw is assigned directly from the typed array, so whatever setHorizontalDraw does beyond storing the flag is skipped. I'll call the setter, and I'll call it after mDividerColor is read, because the setter probably depends on the colour. In setAdapter, the adapter passes the null check but is never assigned to mAdapter before resetLayout rebuilds children. The rebuild and the later observer handling probably read mAdapter, so I'll assign it right after the check.

Tests should pin down which children get vertical dividers for 3 columns, that a GONE child in the middle does not shift later rows, that the XML horizontal-divider flag behaves like calling the setter, and that children come from the newly set adapter.